Our mapper and resolver types expose their single operation as `apply2`, an unclear name that doesn't match the conventional `apply` of a function-style interface. Callers have to know about this odd name, and method references like `hpNameResolver::apply2` read badly. We want the operation called `apply` everywhere, with no change in behaviour.

In the edit-rights checker, `hpNameResolver::apply2` is passed as a method reference in two places: when building the holder HP name for an associated execute, and in `resolveHpName`. `hpExecutesToCurrentSubstitutionMapper.apply2` is called directly when the RDV has a unique owner. A null result still leads to `CannotBeEdited(DENIED)`. `InvoicingNumberMapper` overrides `apply2` and also calls the substitution mapper's `apply2`. So the name probably lives on a shared interface these classes implement. I'll rename it there to `apply` and update every override and call site together, so nothing is left pointing at the old name. I prefer a straight rename over keeping `apply2` as a deprecated alias, because an alias would keep the confusing name alive.

The logic stays exactly as it is. The nullable results and the `?.let` chains still decide whether a name is found or the edit is denied. The rest of the project still needs a search for other implementers or callers of `apply2`, including in test doubles. Existing tests should keep passing as they are. They should pin down that an HP without a current substitution still gets DENIED and that name resolution still returns an empty string when no HP is found.